The off-duty wiring refers to its collaborators by single-letter type names: com.microsoft.clarity.Mi.a for analytics, Vm.b for the battery reader, and Wm.a for the sync use case. That makes the factory and its callers hard to read and review. Those types should carry descriptive names so the dependency graph says what each piece is.

In the factory that builds OffDutyCoreProcedure, the analytics instance comes from com.microsoft.clarity.Mi.a.a_4. The battery reader is com.microsoft.clarity.Vm.b and the use case is com.microsoft.clarity.Wm.a, so nothing at the call site says what they do. The doc comments already call them the event-analytics interface, the battery reader and the sync-with-backend use case. I'm renaming them to EventAnalytics, BatteryLevelReader and SyncWithBackendUseCase. The use case's repository becomes SyncWithBackendRepository, and the battery helper in Xn becomes LowBatteryRules. The object b implementing the interface becomes DefaultEventAnalytics.

This is a pure rename, so no behaviour changes. a_4 has to stay a getter and not a field, because reading the object during interface initialisation could see it unset. Its comment needs updating to the new names.

Every reference has to move with the rename:
- RepositoryDependencies and its imports
- the OffDutyCoreProcedure constructor
- OffDutyFailureHandler
- the HomeViewModel and MilkRunViewModel parameters
- the factories in MainActivity, HomeFragment and AppSettingsFragment
- HomeViewModel's battery helper use

The remaining files probably still need a search for stale short names. A build plus any existing off-duty tests should confirm nothing resolves to the old types.